Many screens return the data-binding variable ID as a hard-coded 307 from getBindingVariable(). That number breaks silently whenever the generated binding IDs shift, and the view model stops being bound to the layout. Each screen should use the proper generated binding ID for its view model variable.

Right now ListingDetails, like many other activities and fragments, overrides getBindingVariable() to return the literal 307. The base activity probably uses that ID to set the view model on the binding. The data-binding compiler assigns these IDs in the BR class, and the numbering depends on every bindable variable name in the project. Any new layout variable or @Bindable property can renumber them. Then 307 points at some other variable, or at nothing, and the view model is quietly never bound. The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR. I'm not putting one shared constant in the base class, because each subclass already supplies its own ID through the override.

The same literal appears in many screens: OptionsFragment, SplashActivity, ReservationActivity, the payout fragments, HostFinalActivity and others. I'll fix every one together and then search for any remaining 307 I've missed. For the binding to work, each layout involved has to declare a variable named viewModel, so I still need to check those layouts. A test should check that each screen's getBindingVariable() equals BR.viewModel, and that the layout shows view-model-driven data once it's inflated.